Subclasses of ShadowedQuad call per-frame and shadow methods under names the base class does not define: render, refreshShadow, drawTexture, drawBoxShadow, castShadow, drawShadowBoxes and drawSideShadows. They should reach the existing update, shadow-preparation and shadow-drawing behaviour, so these quads build and draw again.

ShadowedQuad already has the real work split into update(context), prepareShadow(context) and drawShadow(context, insideBuilding), with renderShadow popping context state before drawing. The subclasses, though, use other names. Some call render or drawTexture for the per-frame update, refreshShadow or drawBoxShadow for shadow preparation, and castShadow, drawShadowBoxes or drawSideShadows for the shadow pass. Those calls have nothing to bind to.

I could rename every call site in the subclasses. I prefer thin public forwarders on the base class instead: each one delegates straight to update, prepareShadow or drawShadow and passes the insideBuilding flag through unchanged. That way the existing logic stays in one place, and a short comment records the mapping. One edge case needs a look: a subclass may already define one of these names with its own body. That would now become an override and change behaviour, so I should check the subclasses for that. A test should confirm that each forwarder triggers the same effect as its target, and that insideBuilding reaches drawShadow as given.